Pivot tables built with PivotTableBuilder fail or give wrong numbers in some setups. When a row dimension is not among the active fields, building the row header columns crashes with a null pointer. When the output has no data columns at all, loading totals throws instead of producing an empty result. With more than one calculated measure, only the first one is evaluated in the new column's scope after a column change, so the others show stale values. The builder should handle all three cases and return correct results.

I found three separate faults. In the block that builds row dimension columns, I look up each row field with DashboardModelUtils.getField(activeFields, ...). The code then calls field.getFieldType(), getFieldName() and getFieldDisplayName(field) without checking the result. If the row field is not in activeFields, that lookup probably returns null, and the build fails. I could throw a clearer error. I would rather keep the pivot working: take the type from the schema column the row maps to, schema.get(rowsMapping[d]).getType(), and use the summarization field's own name for both the name and the label.

In the totals step, dataColLength is read from dataColumns.get(0) with no check on size. If there are no row fields and no measure columns, that throws. If I treat an empty list as length 0, the existing check on dataColLength > 0 skips loading per-row totals. That is the behaviour the comment above it already describes.

The calculated-measure bug is subtle. Inside the inner evaluation loop, whenever rowScopeChanged or columnScopeChanged is true, I call activeEval.resetEvaluationContextScope() and then clear columnScopeChanged at once. Each pass of that loop probably runs a different calculated measure. So the first evaluator resets its scope, and every later evaluator in the same column sees the flag as false and keeps its old context. The fix is to stop clearing the flag inside the loop and clear it once after the inner loop finishes. That way every measure in that column gets the reset. I'm leaving rowScopeChanged as it is, and I still need to check how it is cleared. The comment on measureGrandTotalEnabled is also wrong. It is indexed by position among the non-calculated measures, the same way nonAggregatableMeasures is, and I'll reword it to say so.

For tests, I want three cases. First, a pivot whose row field is missing from activeFields; it should build, with the column named after the row field and typed from the schema. Second, a pivot with no row fields and no measures; it should not throw in the totals step. Third, two or more calculated measures across several column groups; each one's value in the second group should use that group's scope, not the first group's.